The click and checked-change callbacks in VirtualKeysBindingImpl are hard to read. Each one wraps a simple null check on the key handler in a throwaway boolean, several empty lines and comments that restate the code. Please tidy both callbacks so the null check reads plainly. The virtual keys must behave exactly as they do now.

Both _internalCallbackOnClick and _internalCallbackOnCheckedChanged copy mH into a local h. They then set a boolean h_JavaLangObjectNull to false, reassign it to (h) != (null), and branch on it. Blank lines and comments such as "// h" and "// h != null" pad the code between these steps. The flag is used only once, so I can test h != null directly in the if and drop the flag, the padding and the comments.

I keep the local copy of mH. Reading the field once means a handler swapped mid-call cannot turn up null partway through the switch, so the "localize" comment can go but the behaviour it describes stays. I also keep the comments that still say something useful: the one about clicks being dropped silently, and the ones about sourceId mapping and the shift, ctrl and alt toggles using ids 2, 3 and 4. The switch bodies do not change. Any test should confirm that a null handler still ignores clicks and toggles, and that each id still reaches the same handler call.